The message screen's ViewModel has an injectable constructor, but Hilt's standard ViewModel mechanism cannot supply it, so screens cannot obtain it the usual Hilt way. The class is also getting hard to maintain. Every supported language adds a constructor parameter, a reader and an updater here. That per-language reading and updating logic should be able to live in separate files within the same module, but those files cannot reach the repositories and update use cases they need. The ViewModel should be available through Hilt, and its dependencies should be reachable inside the module without being exposed outside it.

Right now `MessageFragmentViewModel` extends `ViewModel` and has an `@Inject constructor` listing the use cases, one repository per language from `AppRepositoryAr` through `AppRepositoryZh`, plus `loveStoriesRepository`, `llGeneratorRepository` and `valentineRepository`. Every one of these is `private`. The class is not marked as a Hilt ViewModel, so Hilt does not generate the factory entry needed for `by viewModels()` or `hiltViewModel()` to construct it. Any fragment asking for it today probably goes through a hand-written factory or some other path, and I need to check which.

The class KDoc says that `getMessages` and `updateMessage` map one-to-one onto the constructor parameters. Adding a language therefore means another parameter, another reader and another updater in this same class. I want the per-language reading and updating to be able to move into separate files as extension functions or helpers on the ViewModel. Those functions need the language repositories, `updateMessageUseCase`, `updateNewCatMessageUseCase`, `loveStoriesRepository` and `valentineRepository`. While those are `private`, nothing outside the class body can touch them.

I'll annotate the class with `@HiltViewModel` and keep the existing `@Inject constructor` as it is. For the dependencies the outside code needs, I'll use `internal` rather than `public`. Making them public would leak thirty-odd repositories into the module's API for no reason, while `internal` keeps them inside the module, which is all the split requires. I'll leave `get100CuteMessagesUseCase`, `get10SecondMessagesUseCase`, `getMessagesCatWiseUseCase`, `getAllTopMessagesUseCase` and `llGeneratorRepository` private. As the comment notes, the functions that use them pass straight through to their use cases inside the class, so they don't need wider visibility. I also considered folding the repositories into a language-keyed map or a single abstraction. That would be the cleaner long-term shape, but it touches every repository type and every binding, which is far more than this step needs.

Adopting Hilt has consequences elsewhere. Every host that requests this ViewModel must be an `@AndroidEntryPoint`, and the application class must be a `@HiltAndroidApp`. Both need checking. Any manual `ViewModelProvider.Factory` or direct construction of this class has to go, because a Hilt-annotated ViewModel should only come from the Hilt factory. Each repository and use case also needs a binding in a component that `ViewModelComponent` can see, probably the singleton one. If any binding is missing, the build will fail during Hilt's graph validation rather than at runtime, which is what I want. The new per-language files must sit in the same module, or `internal` won't reach them.

One edge case is that `internal` also opens these properties to test code in the same module. That is convenient, but it makes it easy for tests to depend on wiring details. Another is that extension functions can't see private members. If a reader or updater relies on private state or on `llGeneratorRepository`, it either stays in the class or that member needs the same treatment. I'll confirm this for each function as it moves.

For tests, I want the Hilt graph to compile and the message fragment to obtain the ViewModel without a custom factory. I also want a check, against fakes, that each language code still reaches its own repository for both reading and updating. A test should pin down that the category-specific updates still go through `updateNewCatMessageUseCase` and the plain ones through `updateMessageUseCase`, so that moving the logic does not silently cross-wire two languages.